The rule pool classes carry casts the compiler already makes unnecessary, plus temporaries that are used only once. That clutter hides the actual logic and draws redundant-cast warnings. I want these classes tidied so the lookup and caching code reads plainly, with behaviour left exactly as it is.

In MultiModuleCachedRulePoolImpl, the lookup casts the result of brc.getRule(node, path) to IbsRule. The collection is probably typed on IbsRule, which would make the cast redundant, but I want to confirm that before dropping it. The lazy set cache also stores rule.getRuleDef() in a local that is read only once before it goes to CsiiUtils.string2Set. The sibling pools have the same patterns. CachedUserRulePool keeps a childMap local, CachedRulePoolImpl casts a Map<String, String> value to String, and it also guards a null assignment to brc with a null check that changes nothing. The generic collection classes cast values their generic types already give.

I'm only inlining and deleting. I won't restructure the duplicated string2Set caching into a shared helper, because that would widen a cleanup into a design change. Both the null check on rule and the null check on the cached set stay as they are. So does the lock/unlock pairing around getRule. Nothing needs a new test. The existing tests should pass unchanged, and the code should compile with fewer warnings.